The internal label placement code still refers to the old Lightspeed view types: LayerViewRef for the per-layer/view context, LightspeedView2 for the view, and BaseStyle for styles. The rest of the Lightspeed API now works with TLspContext, ILspView and ALspStyle. So the render-node hierarchy used by label placement no longer fits the types that callers pass around. Label placement should accept and pass along the current context, view and style types. Its visibility, rendering, fallback and deferred behaviour should stay the same.

RenderNode is the abstract base for the label placement render tree. It declares isVisible, renderFallback, renderDeferred and render, each taking a Label, and most also taking LabelOptions and a list of styles. Today those styles are List<BaseStyle> and the context is LayerViewRef. It also declares initialize(LightspeedView2). The view layer has moved to TLspContext, ILspView and ALspStyle, so these signatures have to follow. Otherwise the concrete nodes cannot be driven by code that already holds the new types.

I am doing a straight type substitution rather than adding adapters or overloads. The abstract signatures are the contract for CompositeRenderNode and the other subclasses. Keeping two parallel signatures would just double the surface. I keep the parameter names, including aLayerViewRef and aLightspeedView, so the bodies that use them need no edits. That name-based churn can wait. Behaviour stays the same: CompositeRenderNode still returns true from isVisible and still iterates its children in reverse, and its initialize still only takes effect on the first call.

Because these are abstract methods with @Override implementations, every subclass must change in step, or it stops compiling. That covers CompositeRenderNode, but not decorators such as CompositeLayout, with their computeHash, computeSize and paintChildren, which extend BaseDecorator rather than RenderNode. It also covers callers like SwingLabelStyler, which now use TLspPaintRepresentationState. Javadoc links naming the old types need updating too. Other RenderNode subclasses probably exist and need a look. Tests should confirm the existing placement results are unchanged: reverse-order child rendering, first-call-only initialization, and hashes that depend on child order.